The structural table exposes its table definition under two accessors: a correctly spelled one and a misspelled twin ("Definifion") that only delegates to it. Callers across the aspect rules, relationship nodes, breakdowns and cell layout still use the misspelled name. The project wants one correctly spelled accessor everywhere, with the typo gone and behavior unchanged.

In XBRLStructuralTable, getTableDefinifion() does nothing but return getTableDefinition(), and its comment says it is kept only because the definition rules and the layout use that name. In PeriodAspectRule, the single-expression path calls it twice, and the start/end path calls it twice for each of its two expressions, when passing the table definition and its parameter names to XBRLTableProcessor.compileFormulaExpression. I am dropping the alias and pointing every caller at getTableDefinition(). I am not keeping it as a deprecated shim, because the callers I know of are all internal and the alias returns exactly the same object.

Since the alias goes away, any caller left on the old name stops compiling. That covers UnitAction, ConceptAspectRule, XPathAspectRule, EntityIdentifierAspectRule, FilterHelper, the concept and dimension relationship nodes, the explicit and typed dimension rules, XBRLStructuralBreakdown and Cell. The compiler will point to any I miss. The local variable named tableDefinifion in XBRLStructuralBreakdown only shadows the old spelling, so it can stay. No logic changes: null handling after compilation is untouched. Existing tests that compile the period expressions (single value, and both start and end) should pass as they do now.